The coach's task list misbehaves in two ways. When the days run into a new year, the January row gets no month header, because January is seen as coming "before" December. Also, when the list is reloaded after a day's slots change, a reused row can show stale state. A slot that now has a course stays greyed out. A slot that is now empty still shows the previous course's time range. Each month should get its header across a year boundary, and every slot should always show its own current state.

Right now getView cuts characters 5 to 6 out of a 10-character CourseTime and stores that bare "MM" text in both month and nowMonthString. On row 0, preMonthString is set to the same value. On any later row whose month differs from preMonthString, the header is shown only if Integer.parseInt(nowMonthString) is greater than Integer.parseInt(preMonthString). That is fine inside one year. Going from "12" to "01", though, 1 is not greater than 12, so January gets no header. preMonthString also stays at "12", so later months of the new year only get headers once they pass December, which never happens.

The cause is that the reference month carries no year. I want nowMonthString and preMonthString to hold "yyyy-MM", which is the first seven characters of the course time, and to compare them as strings. Because the year is four digits and the month is zero-padded, the lexical order of "yyyy-MM" matches date order, so "2026-12" compares less than "2027-01". I considered parsing the year and month into numbers, or into a Calendar. A plain compareTo is enough, though, and it keeps the existing "move forward only" rule. The header text itself should stay the bare month, so I set monthTV from month instead of nowMonthString, both on row 0 and when the month moves forward. The field comment describing these two strings needs to say "yyyy-MM" now.

The comparison is still stateful across getView calls, and the header still depends on binding order, as the field comment says. I am not trying to fix that here. When CourseTime is empty or not 10 characters long, both values keep the previous row's month, as they do today. I keep that behaviour but update the comment to describe the new format.

The second problem comes from view recycling. The loop over dayOrder sets the title colour, counts, time text and click listener for each slot that has a course. It never restores that slot's background, though, and only the no-course branch sets it, to bg_08. So a row that was grey for a slot and is reused for a day where that slot has a course keeps the grey background. The reverse case is also wrong. The no-course branch resets the colour, the zero counts and the listener, but it leaves tv_morning_time, tv_noon_time or tv_night_time holding the old TIMECATE_NAME. The fix is symmetrical. Each slot with a course sets its LinearLayout background to white, and each empty slot clears its time text. The slot comment should mention both. I should check that white is the layout's default background, so that a freshly inflated row and a reused row look the same.

I don't expect anything else in the adapter to need changing. The hasDate flags and failureListener stay as they are.

Tests should pin both behaviours. For the months, I would add an order dated in January of the following year after the December rows and assert that its row shows the header "01". The earlier rows should still show "11" and "12", and the second December day should stay without a header. The list probably needs a taller test screen so all four rows are laid out. For recycling, I would load the list, move one order to the morning slot on the server, switch to another tab and back, and wait for the reloaded row. Then I would assert that the morning slot's background is white and that the night slot, now empty, has blank time text.